TileReconfigInv, the shared inventory base for reconfigurable tiles, is written against short, unclear type and method names. The rest of the code, such as the engines and the item-moving helpers, is now written against the readable Minecraft and Forge API: ItemStack, IInventory, NBTTagCompound and NBTTagList. As things stand, this base class does not fit with that code.

It should expose its inventory and NBT handling through the named API so that subclasses and helpers can use it directly. Behaviour must not change. That covers saved data, stack limits and how items are ejected to pipes or neighbouring inventories.

The class keeps a public array of stacks and does four jobs. It ejects items from a slot, saves and loads those stacks, and serves as the inventory interface. In ejectItem it copies the stack in the slot and caps the copy at maxQty. It first offers the copy to a pipe on the given side. If no pipe takes it, it pushes the copy into an adjacent inventory and subtracts only what actually went in. Either way a slot that drops to zero or below becomes null. Loading reads a list tagged "inventory". Each entry carries an integer "slot", and entries whose slot falls outside the array are skipped. Saving writes every non-null stack back in the same form.

The problem is that every type and member here goes by a short name I can't read: la, um, bq, by, k_, a_, l_, f, and several overloads named a. The code around it now uses the named API. Utils.addToPipeEntry and Utils.addToInventory take an ItemStack. TileEngine extends this class, and TileEngineMagmatic assigns new ItemStack[1] to inventory and calls super.readFromNBT. None of that lines up with fields and methods under the current names. The @Override annotations also mean any mismatch against the interface or TileReconfig fails to build.

I'll rename in place, one to one, and leave the logic alone. Wrapping or adapting the old types would keep two vocabularies alive, and every caller already speaks the named one. The mapping is direct:
- copy for the stack copy, stackSize for the count field, and splitStack for the split;
- getTagList, tagCount, tagAt, getInteger, setInteger, appendTag and setTag for the NBT calls, with loadItemStackFromNBT and writeToNBT for the stacks;
- getSizeInventory, getStackInSlot, decrStackSize, getStackInSlotOnClosing, setInventorySlotContents, getInvName, getInventoryStackLimit, openChest and closeChest for the interface.

The tag keys "inventory" and "slot", the limit of 64 and the null name all stay exactly as they are, so existing saves still load.

There are edge cases to carry over carefully. decrStackSize hands back the whole stack when its count is at or below the request, and otherwise splits and nulls the slot only if it reaches zero. setInventorySlotContents must clamp through the overridable getInventoryStackLimit and not a fixed number. In ejectItem, the adjacent-inventory path subtracts toSend minus the leftover that addToInventory returns, so a partial fit leaves the remainder in the slot. The pipe path assumes the whole copy was taken. writeToNBT loops to getSizeFullInventory() and indexes the array directly. That relies on the array being at least that long, which is worth a look in the subclasses that size inventory themselves.

Other code has to agree with these names. TileReconfig must declare readFromNBT and writeToNBT with NBTTagCompound so the super calls resolve. Any subclass that still overrides the old short method names would silently stop overriding, so each one needs checking. The helpers in Utils already expect ItemStack and TileEntity, so ejectItem can keep passing this and the copied stack.

A test should pin down the following:
- Saving and loading a partly filled inventory keeps stacks in their slots and drops out-of-range slots.
- Ejecting into an adjacent inventory with room for only part of the stack leaves the right remainder.
- Ejecting the last items nulls the slot.
- decrStackSize returns the whole stack or a split correctly.
- setInventorySlotContents caps an oversized stack at 64.